The chat API client always talks to a backend host written into its factory, so builds meant for a different environment still send chat traffic to that fixed server. It should use the host the app is configured with, the same as the other network services.

Today ChatApiFactory builds its Retrofit instance with a hard-coded host, concatenated with the "\\api\\v3\\" suffix, and gives it the Koin-provided OkHttpClient and ApiFactory's shared Jackson mapper. The content service factory, the Jackson Retrofit definition and the network module are all moving off their literal hosts onto Brasarel.configuration.api_host. So the chat API would be the one service still aimed at a fixed server.

The smallest fix is to swap the literal for Brasarel.configuration.api_host and keep the path suffix as it is, which matches what ContentServiceFactory does. I considered resolving the Jackson Retrofit from the container instead, but this factory builds its own Retrofit on purpose, so I leave that structure alone. The configuration has to be set before Koin first resolves ChatApi, and whether that holds probably still needs a look. A test should check that the built ChatApi's base URL starts with the configured host.